The game-state fields have misleading names. The stored piece-tab dimensions are called stars and hints, and the grid dimensions are called score and moves. Anyone reading the margin code thinks it depends on player progress. The fields should be named for what they actually hold, so the layout logic reads correctly.

In this runnable, each piece's scroll margin comes from half and a third of its offsetX and offsetY. When an offset is zero, the margin falls back to a third of GameField.getStorage(game).hints for X, or of stars for Y. The piece builder fills those two fields with a third of the original cell size, and other layout code overwrites them with the last new piece's offsets. So they are really tab width and tab height, and the names have nothing to do with hints or stars. In the same way, score and moves hold columns and rows.

I am renaming the fields on GameProgress itself instead of adding comments, because the wrong names leak into every caller. Here that means switching to tabWidth and tabHeight and fixing the comment that still says hints and stars. The sibling layout classes and the builder need the same rename. Any other users of index and locked, which become countRight and finished, still need a look. Behaviour should not change, so a test should check that the zero-offset margins are still a third of the stored values.